The UIUtil helper `pxToDp` is misnamed. It multiplies a dp value by display density and returns pixels, so it actually converts dp to px. Callers reading the name get the direction backwards. It should be renamed to say what it does, and every call site should follow.

Today `pxToDp(Context, int px)` reads the display metrics and returns `(int) (px * metrics.density)`. Its own comment says 25 at density 3.0 gives 75, so the input is a dp value and the result is pixels. Two call sites use it that way. The status bar fallback in UIUtil passes 25, and `CardCenterViewModel.getCardHolderNameTextSize` passes 18 or 14. The maths is correct; only the name and the parameter name are wrong. So I am renaming the method and its parameter to `dpToPx(Context, int dp)` and leaving the multiplication as it is.

I considered changing the body to divide, but that would break both callers, which depend on the current scaling. The class also has `convertDpToPixel`. Merging into it would change the return type from int to float, so I am keeping the int variant. Both call sites need updating. I should probably also search the project for any other uses of `pxToDp`. A test should check that 25 at density 3.0 still gives 75.